The shared string-and-byte helper class is called `Strings2`, a name that says nothing about what it does. It should be renamed to something descriptive across the codebase, so call sites such as the compression checks in `EncryptionCodec` read clearly. Behaviour must stay exactly the same.

In `EncryptionCodec` the compression path and the decompression path both read the session algorithm and call `Strings2.isNullOrEmpty(algo)`. If the value is non-empty and not `CodecConstants.ALGORITHM`, each throws `ProtocolException` 102. That logic is fine. The issue is the helper's name. `Strings2` tells a reader nothing. The class mainly converts between text and bytes: `toBytesDefault`, `decodeRawString`, `toUtf8Bytes`, `copyBytes`. So `TextConversions` describes it better.

A plain rename is the least risky choice. Splitting the helpers into several classes or adding a forwarding alias would widen the change or leave two names alive. Only the referenced name changes here. The null/empty check and both 102 throws stay as they are. Every other caller has to move too: `KeyDeriver`, `WindowsRegistry`, `ValidityPeriod`, `TimeValue`, `ConnectionProvider`, `RecordMatcher`, and `TextCodec`, which extends the class. Any remaining reference probably only shows up at compile time. A test should pin down that a null or empty algorithm skips compression and an unknown algorithm still raises 102.